The subscription game list fragment calls ResourceUtils through its full package path, com.quavizo.app.utils.i.ResourceUtils, in two places: once for the "我的预约" button text color and once for the app name in the launch reminder text. This is noisy and inconsistent with how the rest of the file references its dependencies. Those call sites should read cleanly through a normal import. The button color and reminder text must behave exactly as they do now.

Right now GameSubFragment reaches ResourceUtils by its fully qualified name at two call sites. One is in the action view setup, where the text color is set to color_9b9b9b. The other is inside the calendar callback of subGamePresenter.requestCalendar, where the reminder body is built with the app name. Every other helper the file uses, such as CalendarReminder and CustomRecyclerView, comes in through an import. These two inline paths make long lines harder to read and stand out from the rest. I'll add an import for com.quavizo.app.utils.i.ResourceUtils next to the other com.quavizo.app imports and shorten both calls to ResourceUtils.getColor and ResourceUtils.getAppName.

The drawable and color references through com.jywsy.jiaoyiwan.R stay fully qualified. Importing that R could clash with another R the file might already resolve, so I'm leaving those alone. I still need to confirm that no other class named ResourceUtils is imported in this file, because that would make the simple name ambiguous or point it at the wrong class. Behavior doesn't change: the same methods run with the same arguments. A compile check is enough, plus a quick look that the button color and the reminder text still come out as before.